The sheet-builder importer no longer compiles. The framework classes ImportContext2, ImportHandler and FormatStore have moved to new packages, and the invalid-cell check the row-width scan relies on is no longer available on the row. The handler needs to build against the reorganised framework and the lazy sheet API. Its behaviour has to stay the same: the widest non-blank column is still found cheaply.

Right now ImportBuildSheetHandler imports ImportContext2, ImportHandler and FormatStore from their old framework packages. Those packages have moved to core.context, importer.chain and handler.store. The other import handlers are being switched to the same locations, so I follow them. SheetAttribute and SheetAttributeImpl stay under pipeline.model.

The bigger issue is the max-column scan. It walks from row.getLastCellNum() down to maxCol and skips a cell when row.isInvalidCell(cellIndex) is true. That check now lives on the lazy sheet, keyed by row and column. So I cast xssfSheet to LazySheet and call isInvalidCell(rowIndex, cellIndex). MergeCell gets the same treatment.

The cast assumes every sheet reaching this handler is a LazySheet. I probably need to confirm that in the import path, because a plain XSSFSheet would throw ClassCastException here. Keeping the loop shape, the bounds and the early exit on the first non-blank cell keeps the cost as it is now.

A test should check that maxCol still comes out right when rows end in trailing blank or invalid cells, and that rowIndex really matches the row being scanned.